The train and ticket-event flow tests open the history details screen by building its intent directly from a partner transaction id stored with the history record. They never go through the history row's menu, the way a user actually reaches that screen. So a broken menu entry, or a mismatch between the id the menu passes and what the details screen expects, would go unnoticed. The tests should reach the details screen through that menu.

Right now the flow tests pass `screens.historyValue(type, "KEY_..._PARTNER_TRX_ID")` into the details activity's `makeIntent`. That skips the overflow menu on the history row entirely. The real path starts from the history item: the menu is built with the record's transaction id, and its details entry starts the activity.

I'll give `TravelScreens` two helpers. The first looks up the transaction id of the history record of a given type. It opens the "history.realm" Realm, takes the first `RealmHistoryItem` with a matching `type` and returns `getTransactionId()`, or null if there is none. It closes the Realm in a finally block so it doesn't leak.

The second takes any `HistoryOverflow` menu. It builds the menu and shows it anchored on the activity's `containerId` view. It fires identifier 0 through `performIdentifierAction`, which I'm taking as the id of the menu's only item, details; I still need to confirm that against the menu classes. It then returns the next started activity from Robolectric's shadow. That intent goes straight into `buildActivity`, so the tests exercise what the menu really produces, not a hand-built intent.

The train and ticket-event tests switch to `HistoryTrainsOverflowMenu` and `HistoryTicketEventOverflowMenu`, using history types 7 and 8. Their existing asserts on the details text ("Budi Santoso", "Sari Dewi") then pin down that the menu's id leads to the right order. One thing to watch: if no record exists yet, the helper returns null and the menu gets a null id. The ticket-event test already waits until the history value is present before opening details; for the train test I should check that its earlier asserts run only once the record is there.